Icon-pack suggestions do not work on the add-account form. The suggestion handler expects a different editor model and state type than the ones the form actually uses, so it cannot act on the form's state. The wanted behaviour is this. As the form changes, the first icon pack with a matching icon fills in the suggested icon. The suggestion is cleared when nothing matches. An icon the user picked by hand, whether a custom image, a pack icon or an explicit removal, is never replaced. Without this, new accounts miss the automatic icon that the rest of the app offers.

Right now, kind 0 of `ActionHandler` casts its target to `TokenEditorModel` and works on its `state`. It returns early when `TokenEditorState.iconLocked` is set. If no pack matches, it clears `tokenId`, `packId` and `iconPath`, but only when the icon is not locked and a path is present. On a match, it resolves the file through `iconFiles.resolve`. If that file cannot be resolved, the state is left as it is. Otherwise it writes the pack id, the filename and the absolute path, and drops `customIcon`. Both writes use a loop on `state.replace` that retries when another writer got there first. The add-account form keeps its state in `TokenViewModel.uiState` as a `TokenUiState`, so this handler probably never reaches that form.

I keep the logic exactly as it is and point it at the form's types. The target becomes `TokenViewModel`. Its `uiState` is a `MutableStateFlow`, so the retry loop uses `compareAndSet`. The lock is `suggestionApplied`, which `pickCustomIcon`, `pickPackIcon` and `clearIcon` set when the user chooses an icon by hand. The fields map as follows: `iconRef` holds the pack id, `note` holds the file, `suggestedIcon` is the shown path, and `iconBytes` is the custom image. File resolution goes through `savedState`, which becomes an `IconStore` exposing `resolve`. Keeping the re-check of `suggestionApplied` inside each loop matters, because the user may pick an icon between the early return and the write. When nothing matches, `iconBytes` stays untouched, since the clear only applies to an earlier suggestion.

`TokenUiState` and `AccountEditorContent` move to the same types. Whoever builds `ActionHandler` with kind 0 still needs a look, to make sure it passes the `TokenViewModel`. Tests should pin down several cases. A match fills all three fields and drops `iconBytes`. No match clears only an unapplied suggestion. An unresolvable file changes nothing. A hand-picked icon, including one set while a suggestion is being computed, is never overwritten.